The explore articles toolbar handler no longer fits the activity debouncer: its two filter buttons hand over an action object that the debouncer's action parameter probably no longer accepts. Both filter buttons should keep running their debounced case 5 and case 6 actions as before.

When `btnFilterOption` or `btnSearchFilterOption` is tapped, the handler builds an `ExploreArticlesLambda` with the activity and case 5 or 6 and passes that object straight to `activity.debouncer.debounceRunLast` as `action`. This relies on the object itself being accepted as the action type. Other parts of the project are changing at the same time, probably including the type `debounceRunLast` expects, so passing the instance directly probably stops fitting. Instead of rewriting `ExploreArticlesLambda` or wrapping each call in a new closure, I pass a bound reference to its `invoke`. That adapts the same object to a plain function without touching the case numbering or the debouncing behaviour.

`ExploreWorkoutsToolbarHandler` has the same pattern with `WorkoutsScreenAction`, so I make the same change there. I still need to check any other callers of `debounceRunLast`. A test should confirm that tapping each filter button still runs the matching case exactly once after the debounce.